On the login screen, the sign-in button behaves the same whether or not the "login with email" switch is on. With the email form turned off, tapping it still validates the email and password fields and attempts an email sign-in. The user sees field errors for a form they cannot see and has no way to continue as a guest. The button should sign in anonymously when the email form is off, unless anonymous sign-in is disabled. The sign-in, sign-up, verification, reload and password-reset callbacks should also be handled by the shared Java listener classes instead of fragment-local lambdas.

Right now the sign-in click handler in LoginFragment always calls validateCredentials and then signInWithEmailAndPassword, with a lambda that calls continueSignIn(email) whether the task succeeds or fails. The switchLoginWithEmail state only toggles visibility through setEmailLoginVisible, so it has no effect on what the button does. That mismatch is the bug. I want the email path taken only when isAnonymousDisabled is true or the switch is checked. In every other case validation is skipped and the button goes down the guest path. I still trim the email and pass the password exactly as typed. The button is disabled and the progress bar shown before either path starts.

I am not adding an anonymous branch inline. The project already has Java listener classes in the same style, and EmailSignInListener now takes a Ref.ObjectRef<String> and a typed Task<AuthResult>. So I hand the choice to SignInJob(withEmail, this, emailRef, password). It runs either the email call or the anonymous one, and in both cases the result ends up in continueSignIn. The other lambdas move to named listeners for the same reason: ReloadUserListener for the reload in onStart, VerificationEmailListener for the verification mail, EmailSignUpListener for account creation. ActionClickListener, DrawerClickListener and LoginClickListener take the create-account, verify and forgot-password clicks, each with an int selecting the action. For those classes to reach into the fragment, reloadUser, createAccount, validateEmail, validateCredentials, updateUI, continueSignIn and setEmailLoginVisible stop being private. auth loses its private modifier, and binding becomes a @JvmField. I also add a companion constant, DEFAULT_VALUE, which the Java listeners read.

The sign-up lambda used to do three things on completion. It created the user profile on success, showed "Authentication failed." on failure, and always hid progress and re-enabled emailCreateAccountButton. I split the success body out into createUserDocument(user), which EmailSignUpListener calls. The failure toast and the unconditional UI reset have to live in that listener now, or the create button stays disabled after a failed attempt. The old comment noted that this reset runs before the profile coroutine finishes, and that timing should not change.

In continueSignIn, CoroutineRunner.launch is replaced by GlobalVariable.launchWithCallbacks with three action objects. SignInSuccessAction(this, currUser, email) loads the profile and opens MainActivity. ToastMessageAction shows the error. ResetUiAction hides progress and re-enables emailSignInButton. The early return in continueSignIn relies on that third callback doing the reset, so ResetUiAction has to cover exactly what the old lambda did. VerificationEmailListener likewise has to re-enable verifyEmailButton and show the same success and failure toasts.

Edge cases. Callbacks can still arrive after onDestroyView, so every listener must treat binding as nullable the way the lambdas did with binding?., and updateUI keeps its own null check. Failed sign-ins still reach continueSignIn, where auth.currentUser may be null or an earlier user. Forgot-password must still send the reset mail only when validateEmail passes. A guest sign-in returns an anonymous user, and continueSignIn already accepts isAnonymous, so that user goes straight on to the profile load.

Tests should cover these points. With the switch off and anonymous sign-in allowed, tapping sign-in shows no field errors and starts an anonymous sign-in. With the switch on, or with isAnonymousDisabled, invalid input is rejected before any auth call. A failed email sign-in re-enables the button. A failed sign-up shows the toast and re-enables the create button. A reload completing after the view is destroyed does not crash.